In ToBidTest, the dialog test uses Kotlin's bare `assert` to check that the dialog is showing. That check depends on JVM assertions being enabled, so it can pass silently even when the dialog never shows. The test should fail whenever the dialog is not showing.

In `dialogLoadAndShowShowsAtOnceAndAnUnmappedIdFails`, the test calls `loadAndShow()` on an `AdToBidDialog` for "dialog-1" and then checks `ShadowDialog.getLatestDialog().isShowing` with Kotlin's stdlib `assert`. That function only does anything when the JVM runs with `-ea`, and the test task probably does not set that flag. So the visibility check likely never runs. The later `assertEquals` on the event list would still catch a missing "succeed" or "exposure" event, but it would not catch a dialog that fires those events and never actually shows.

The fix is to use JUnit's `assertTrue`, which always runs and matches the other `org.junit.Assert` imports in the file. It needs its own import next to the existing `assertEquals`, `assertFalse` and `assertNull`. Nothing else changes. The test should now fail if the latest shadow dialog is not showing after `loadAndShow()`.